The session manager's fields have names that contradict their types: `scheduler` holds an `AssetCache`, `adDownloader` a `ResourceScheduler`, and `adViewManager` an `AdRequester`. This misleads anyone wiring views, controllers or tests. Names should say what each field actually holds, with no change in behaviour.

In `AdSessionManager`, many fields do not match their types. `scheduler` is an `AssetCache`, `adDownloader` is a `ResourceScheduler`, `adRequester` is an `AdApiClient` while `adViewManager` is the `AdRequester`, and the `TaskQueue` fields are named after timers. Callers such as `FiveAdView`, `FiveAdCustomLayout` and `RewardAdController` pass these into long positional constructor calls. There it is easy to put the wrong one in. I am renaming most of these fields after their types, so `assetCache`, `resourceScheduler`, `adCache`, `apiClient`, `adRequester` and so on. No type, order or logic changes.

The test fixture object `m` in `LoadPlayTest` probably copies the same misleading names. It needs the same renames: `m.scheduler` becomes `m.assetCache` and `m.adDownloader` becomes `m.resourceScheduler`. The `AdSelector`, `ListenerRegistry` and `DefaultAdCache` calls keep the same argument order. Other call sites that use the old names still need a look. The existing tests should compile and pass unchanged. That is the check that nothing was swapped along the way.